StoreNewViewModel no longer lines up with the shared loader helpers it delegates to: the manager list, store selection list, key-info list, O2O list and ID-card OCR calls still pass the view model itself and use old helper names. The helpers now take the running coroutine scope and new names, so the view model has to be brought back in step. The goal is that these store screens build and load their lists and OCR results as before, with no change to behaviour for users.

Right now each of these StoreNewViewModel entry points forwards to a top-level helper and passes this@StoreNewViewModel. listManagerList, listStoreSelectList and listO2o wrap that call in coroutineScope, and ocrIdCard calls recognizeIdCard(idCardSide, imageUrl, viewModel). listKeyInfo calls loadKeyInfo directly inside scopeNetLife and passes the view model as its last argument. The helpers now want the coroutine scope instead, so inside each coroutineScope block I pass the plain `this`, which is that scope. For the OCR path I switch to requestOcrIdCard, which takes the scope first, then the side, then the image URL.

The key-info helper is a top-level function in the vm package called listKeyInfo. That name clashes with both the member function and the LiveData property of the same name in this class, so an unqualified call would resolve to the member. I import it under the alias loadKeyInfo rather than renaming the public member, which screens probably still call. After that it is called with just pageNo, nameOrCode and auditStatus. How the helpers now get their results back into listManagerList, listKeyInfo and the other LiveData fields, if not through the view model, still needs a look. The activities that own a StoreNewViewModel are widening mViewModel from private to internal, which probably ties into that.

Other things move with this. In StoreKeyEditActivity, StoreManagerEditActivity and StoreO2OEditActivity several fields change from `.text =` to setText, so those fields are probably editable inputs now. The name1, name2 and name3 fields in StoreManagerEditActivity become nullable because they take possibly-null body values. A test should check that each list call still fills its LiveData, that key info is queried with the given page, keyword and audit status, and that ocrIdCard passes the side and image URL in the right order.